For milkrun elements, the weight and volume labels show the word "null" whenever the weight or volume unit is missing, producing text like "12 null" on screen. When no unit is set, the label should show the bare value, with no stray "null".

In STElementsViewModel, the milkrun branches build their labels with String.format("%s %s", wt, wtUom) and String.format("%s %s", vol, volUom). The %s specifier turns a null argument into the literal text "null", so a missing wtUom or volUom ends up on screen. The smallest fix is to pass an empty string through the Elvis operator, `?: ""`, when the unit is null. That leaves the format string and both branches' structure alone. Dropping the space when there is no unit would mean restructuring each branch, so I accept a trailing space.

wt and vol can probably also be null and would print "null" as well. That is a separate question and I am not changing it here. The non-milkrun branches stay as they are too. A test should set wtUom and volUom to null with isMilkrun true and check that the weight and volume labels contain no "null". A second test should check that labels with a unit present are unchanged.